Signing steps fail silently. When an external signing script or sectools returns a non-zero status, when no CSR server can be reached, or when sending a CSR keeps failing, the tool prints a stack trace or a message and carries on. It often exits with status 0, and a failed CSR send can retry forever. Build pipelines then treat a missing or unsigned image as a success. Every failing step in the qsee_tzapp and ss_teegris_ta paths, and in key/CSR creation and upload, should end the run with exit status 1. The tool should not hang.

Each external call builds a ProcessBuilder with redirectErrorStream(true), starts it and calls pp.waitFor(). The return value is thrown away, so a script that exits non-zero looks like success. The surrounding catch blocks only call printStackTrace (and sometimes print a line) and then fall through, so main finishes normally. The network check returns after three failures with " NETWORK ERROR". The CSR send loop increments retryCount and decrements i on a false response with no upper limit, so an unreachable or refusing server can keep the loop going forever.

I will check every waitFor result and turn a non-zero status into an IOException naming the script or sectools path. That lets the existing catch blocks handle it, and there I add System.exit(1). For the TEEgris script branch I also call errorPrintInfo() first, so the user sees the usual error text. The network-failure return and both catches around the CSR upload become System.exit(1) as well. In the send loop I stop once retryCount reaches 3 by throwing, which lands in the catch that now exits. Throwing and exiting in one place is simpler than threading a status back up through every caller.

One detail matters once I wait on these processes. Where nothing reads the child's merged output, a chatty script could fill the pipe and block, and waitFor would then never return. For those calls I redirect output to DISCARD rather than add a reader thread, because nothing uses the text. The create_request.sh path does read its output line by line through br, so there I only close the reader before waiting. The sectools call sits in a catch that prints mVersion + "error : ". That catch still needs a look to confirm the failure actually ends the run with status 1.

The integration test should pin the exit code for each failure mode. For qsee_tzapp, point TA_SECTOOLS_PATH at a directory whose tool fails and expect exit 1. For ss_teegris_ta, expect exit 1 for a model with no matching key type, for a CSR server address nothing listens on, and for a missing create_request.sh. In that last case it should also check that the CSR log has no entry for the new quickbuild id, so nothing is sent after the failure.